The special course detail screen can't be reached through the app router. Other modules open course screens by route path, but this activity isn't registered under one. Navigation to it fails, and the ARouter inject call can't fill in the page URL, so the web view loads empty.

The course module also needs to build against the updated shared pieces: the simple dialog, the title model, the login service and the month-age picker.

The goal is a detail screen that opens by route with its URL in place and behaves as before.

Right now SpecialCourseDetailActivity carries no route annotation. It still calls ARouter.getInstance().inject(this) before load(url), and the comment there warns that the page loads with the empty default if injection hasn't run first. Without a registered path, nothing routed can land here, and the injected url never arrives. The fix is to annotate the class with @Route, using a path constant from ServicePath in the course constants. That keeps the path string in one place, matching what I'm doing for PianoCourseDetailActivity with its own path, instead of a literal in the annotation. I still need to confirm that the constant is the one callers navigate to.

The rest is keeping the file compiling against the reshaped shared APIs. SimpleDialog now exposes dialogCheckListener, content and confirmText as assignable properties, so the setter calls in the lazy dialog block become assignments. The Title constructor's click parameter is now named action. I'm switching from the listener name, and the piano screen from viewClick, so both screens use the same keyword. ILoginService now offers the current baby through getCurrentBaby() rather than a currentBaby property. SpecialSelectMonthAgeDialogFragment exposes fromDetail as a property. None of this changes behaviour. The buy button still opens the add-baby dialog when there is no current baby, and the isAdded guards still stop repeated taps from showing the same fragment twice.

The same API moves hit QualityAuxiliaryCourseFragment and SpecialCourseListFragment. They touch the dialog type and hintCancel properties, vm.isOpen as a property, and isAppraise on the play bean. So I'll update those together rather than leave the module half-migrated. I should also look for any other caller of these APIs in the course module that would break the build.

A test should navigate to the special detail path with a url extra and check three things. The activity starts, and url is set before load runs. A buy tap with no current baby shows the add-baby dialog only once, however many times it's tapped. The month-age picker receives monthAgeId and the from-detail flag.